The Durak cash-table creation screen has fallen behind the shared parameter, seek-bar, loader and user-info classes it uses. Those classes now expose their fields under new names, but this activity still reaches for the old ones: the seek-bar label arrays, the parameter root, the loader's game-kind, parameter-list and service fields, the players helper's max model, and the user's balance. Until the activity uses the current names, the screen cannot build. It should behave exactly as before: same stake limit, same filtering of saved parameters, same shared players seek bar and same loader request.

Right now the activity builds one players seek-bar helper that serves both "minplayers" and "maxplayers". It gives that helper its label view through an array field and caps the stake at the user's balance, cast to int. When the user submits, it walks the parameter list backwards and drops "stake" and "access" by each entry's root name. It saves that filtered list to preferences, then hands the full, unfiltered list, the game kind and the game service to a CashTableLoader. Every one of those steps reads or writes a field that the shared classes have since renamed, so the code no longer lines up with them.

The fix is to point each access at the field's current name and leave the logic alone. The label array becomes dependentViews, the root parameter becomes root, and the balance becomes chips. The max end of the players helper becomes maxState. The loader's game kind, parameter list and service become tableId, source and service. The sibling Durak screens are moving to the same names (dependentViews, root, chips), so the vocabulary stays the same across them. I could add accessor methods or compatibility aliases on the shared classes instead, but that would keep two names alive for the same state. The other activities are being updated directly, so I do the same here.

A few details must survive the rename. Game kind goes into a field now called tableId, which reads oddly. Why the loader names it that way is unclear, so I keep passing the same value rather than guess at something else. The loader still has to get the unfiltered cashTableParams while preferences get the filtered copy. The backwards removal loop must keep its index handling so removals don't skip entries. The chips value is still truncated to int before limitStake. Any other code that still uses the old names probably needs the same sweep, and I still need to check for it.

Most of this is caught by compiling. Beyond that, a test should pin down four things. The stake range is capped at the truncated chips value. The saved parameters leave out "stake" and "access" while the loader gets the complete list. "minplayers" and "maxplayers" resolve to the same helper. The service reaches the loader unless looking it up fails, which is swallowed quietly.